The daily granular report screen's body no longer lines up with its view model or with the availability card component. Both have been reworked: the month title, weekday names, banner state and selection flags are exposed differently now, and the card takes a different set of parameters. The scaffold content still reads the old state and passes the old card arguments, so the screen can't build. Reconnect the month header, the tap-to-report banner, the select-days and clear buttons, and the weekday header row to the current view model and card API. What they display and how they behave should stay as intended.

Today `ScaffoldPaddingContent` reaches into `activity.viewModel` for several things. It takes the title from `monthState.value.title` and each weekday from `monthState.value.weekDays[index]`. The banner is shown or hidden by `bannerState.value.isVisible`, and its message comes from `bannerState.value.message`. The select-days button is gated by `isSelecting`, and the clear button appears only when `hasSelection` is true. It builds `AvailabilityCardView` with `message`, `iconRes`, `onClick`, `isDismissible`, `backgroundColorRes` and `iconSize`. The view model now exposes this through `viewState` (with `titleMonthText()` and `daysNamesList()`), `touchToReportState`, `editMode` and `hasWorkHours`. The activity makes `viewModel` internal so this class and `TitleText` can read it directly.

The fix is a direct remap, not a redesign. The title comes from `viewState.value.titleMonthText()`. The weekday header loop keeps iterating `0 until 7` and upper-casing with `Locale.getDefault()`, but indexes `daysNamesList()`. The banner stays guarded by a single visibility flag, now `touchToReportState.value.isVisible`. Its text comes from that same state's `description`, so the comment saying visibility and message share one state object still holds. `TitleText` reads `touchToReportState.value.title` for its heading, so description and title are deliberately different fields. The select-days button's `enabled` becomes `!editMode.value`, and the clear button's condition becomes `hasWorkHours.value`. The comment above the clear button talks about selected days. I should check that `hasWorkHours` really means "something to clear" here.

For the card, I map the arguments to `titleText`, `leftIcon`, `onCardClick` and `type`, keeping the `AnnotatedString` with the subtitle font size, the padding, the `OnBannerClick` handler and the trailing `BannerAction` slot. The new signature has no `isDismissible` or `iconSize`, so those choices now fall to the card's own defaults, which I still need to look at. I'm passing `R.color.banner_background` to `type`, which looks odd for a parameter with that name. I need to confirm what `type` expects before relying on it.

A test should check four things. The title shows the month text. The banner appears only when `touchToReportState` says so and displays its description. The select-days button is disabled while in edit mode. Clear is shown only when `hasWorkHours` is true. The weekday row also assumes `daysNamesList()` returns at least seven names, so a test should pin that down.